The composable code for the bottom sheet still uses the opaque modifier types. The empty modifier is `d1.m_2.a`, a modifier value is typed `d1.p_2`, and materialization is `d1.a_2.c`. A reader cannot tell what these are without tracing them, and they do not match the readable names being adopted across the other composables, such as the PDF card, the tutorial screens and the shared components. The sheet's modifier code should use the same readable types and calls as those files. This keeps the UI code consistent and makes the modifier chains easy to follow. Behavior must stay exactly the same.

In `BottomSheetContent.invoke`, a local named `modifier` holds the empty modifier singleton `d1.m_2.a`. Every modifier the function builds is declared as `d1.p_2`: `paddedModifier`, `sheetModifier`, the three row modifiers, `disclaimerSize` and `clickableModifier`. Every layout node materializes its modifier through `d1.a_2.c(..., composer)` before `composer.startReusableNode()` and `ComposeUtils.setNodeValue(..., modifierSetter, composer)`. The names say nothing about what they are. The surrounding comments spend effort on the node-setup order, but the modifier types themselves stay cryptic.

The need is consistency rather than a fault. The same renaming is landing in `PdfCardContent`, `TutorComposables` and `Components`. After it, the empty modifier is `ui.EmptyModifier.INSTANCE`, a modifier value is `ui.UiModifier`, and materialization is `ui.Modifiers.materialize`. This file would be the odd one out if left alone, and it would then no longer compile against the renamed types, so it has to move with them. I am changing only declarations and call targets. The layout helpers such as `androidx.compose.foundation.layout.c_2.b`/`.c`/`.j`, `b_2.d`/`.e` and `foundation.a_2.e` stay as they are. Their arguments and flags stay too: fill fraction 1.0f, `spacing` of 16, size 100, the click flag 7, and the policy masks 0, 6 and 48. The ordering of compoundKeyHash, currentLocals, materialize, startReusableNode and setNodeValue also stays.

I could leave `modifier` typed as the general `ui.UiModifier` and only swap the value. The other files declare it as `ui.EmptyModifier`, though, and the narrower type documents that it is the empty chain every builder starts from. I'll match them. I'm also not touching the other opaque names here, such as `d1.c_2` alignments, `d1.g_2`/`d1.f_2`, `z.r_2` policies and `p4.y_2`. They are separate types, and renaming them belongs with whatever renames their declarations, which still needs a look.

Edge cases are mainly type compatibility. The `c_2.b`, `c_2.c` and `b_2.d` helpers must accept an `EmptyModifier` where they took `d1.m_2` before, and they must return something assignable to `UiModifier`. `ComposeUtils.setNodeValue` must accept the materialized `UiModifier`. The other files pass `EmptyModifier` straight into `c_2.b`, so this probably holds. I should still confirm the helper signatures rather than assume they do. `disclaimerSize` comes from `c_2.j(100)` with no receiver, so only its declared type changes. The remembered `ClickHandler` group and the `changed & 91` skip check are untouched.

Other parts of this file may also reference `d1.m_2`, `d1.p_2` or `d1.a_2.c`, for example other `kind` branches below these sections. I need to search the whole file so nothing is missed. Any remaining uses elsewhere in the project need the same treatment. The alternative is to keep the old names as aliases, but that would defeat the point.

For testing, the behavior to pin down is that the sheet's layout is unchanged. A composition test should check that the column fills the width with 16 padding, the three rows appear with the 16 spacers between them, the 100-sized disclaimer is clickable and invokes its handler once per click, and recomposition still skips when `changed & 91 == 18` and the composer is skipping. A compile of the module is the main check. Beyond that, an existing screenshot or semantics test of the bottom sheet, if one exists, should pass without updated baselines.